The suspending method on ResultMapper that produces results is currently called `resume`. That is easy to confuse with coroutine resumption, especially inside its own continuation class. It should be called `emit`, and every caller and comment should use the new name.

ResumeContinuation stores the suspended state of ResultMapper's suspending method between resumptions. In invokeSuspend it saves the incoming result and sets the sign bit of label so the method knows it is being resumed. It then calls this$0.resume(null, this), passing null because the first argument is ignored on resumption. The class doc and the inline comment also refer to that method as resume. Having a method named resume inside a continuation's resumption path reads as if it were the continuation's own resume. That is the confusion the rename removes.

Here the work is only to point the call and the two comments at emit. The label-bit handling and the null first argument stay exactly as they are. I'm keeping the class name ResumeContinuation, since it still describes resumption correctly. The method itself on ResultMapper has to be renamed, along with every other caller, which probably means other files in the project. A test should drive emit through at least one suspension and resumption. It should check that execution continues from the stored label rather than starting over.